When loading the next page of the videos list fails, it goes wrong in two ways. "No Data Available" appears over videos that are already showing, and the page number has already moved forward, so the next scroll skips the failed page. Returning to the tab can also leave stale list state. A failed page should be retried, and the empty-state text should appear only when nothing is loaded.

In onVideosListingFailure the fragment logs the error and clears isMoreLoad. It then always shows tv_videos_screen_empty_state_text with "No Data Available". pageNumber was probably raised when the next-page request was sent, and nothing lowers it here. So the next qualifying scroll asks for the page after the one that failed. I roll pageNumber back by one only when isMoreLoad is set. That limits the rollback to a failed pagination request and leaves a failed first load alone. I show the empty state only when arrayListOfVideosListingData is null or empty, so a partly loaded list keeps its items. onViewCreated also has to reset state for a new view: clear the list and set pageNumber back to 1 before the first request. Otherwise a recreated view keeps going from an old page.

The same pattern is probably in VideoScreenActivity, PhotosFragment, NewsFragment and HomeScreenFragment, so those should get the same fix. A test should make page 2 fail once and check that "No Data Available" stays hidden. After restoring the endpoint, scrolling should load page 2 and its items should appear. It should run for both the standalone screen and the tab.